Our entity-to-domain mappers can only be called as extension functions on a nullable entity, so every caller must first bring the mapper into scope with `with(...)`. That reads awkwardly, and Java callers cannot use them naturally. We want each mapper callable as a plain `mapper.mapFromEntity(entity)`, while existing receiver-style calls keep working and keep their null fallbacks.

Today `FromEntityToDomainMapper` declares `mapFromEntity` as an abstract extension on the nullable entity type. `ChatMessageMapper`, its private `ChatMessageContentMapper` and the other mappers override it with `this?.` fallbacks, so a null entity still produces a complete domain object, such as empty ids for a chat message. The interface probably needs to become a regular function that takes `entity: E?`. Its helpers, such as `fromEntityList`, will need a check that they call the new form. I keep the receiver-style function in each mapper and have the override delegate to it. This leaves call sites like `with(ChatRoomMapper) { room.mapFromEntity() }` unchanged, instead of rewriting every caller across the project.

A function with a parameter and an extension on the same type compile to the same JVM signature. So the extension gets `@JvmName("mapReceiverFromEntity")`. Renaming it in Kotlin would instead break the existing `with` call sites. Tests should check that both call forms give equal results for a populated entity, and that null input still gives the documented defaults.